The toggle-callback interface is imported from several different packages across the app, and the screens implementing it use different method names for the same switch event. Consolidate on one shared interface and one method name, so that every settings list handles switch taps the same way and compiles against a single contract.

Right now HealthRemindSwitchListener implements callback.ToggleClickCallback and overrides onToggle(position, checked). In that method it sets the status of the HealthRemind at that position in activity.remindList and passes the item to HealthRemindHandler's settingHealthRemind. Elsewhere the same event is handled as OnRecycleViewToggleClick in BleConnectSuccess and DeviceFragment, and as onToggleClick in PersonWatchSettingActivity. The imports also differ: callback, callbacks, and com.evmero.zaltevia.activity.callback. That split is the problem. An adapter can only invoke one method, and an implementer that names it differently will not compile against the shared type. I could keep old names as default methods that forward to the new one, but that keeps the confusion alive.

So I'm settling on listener.ToggleClickCallback with onToggleChanged. Here I only change the package in the implements clause and rename the override. The body, including the lookup by position and the handler call, stays as it is. Every other implementer and the adapter's imports have to move too, and the remaining unshown users still need a look. A test should flip a switch in the health reminder list and check that the item's status is updated and sent to settingHealthRemind.